The search screen misbehaves in three ways. Pressing the keyboard's search or done action with no key event attached crashes the app instead of doing nothing. A fresh search or pull-to-refresh sends the cursor of the last loaded item, so it starts partway through the results and misses the newest ones. After paging, the shown result list does not match the loaded items. Searching should be stable, start from the top, and show everything loaded.

The editor action listener in `YBSearchActivity` reads `event.keyCode` directly. Android passes a null event when the action comes from an IME action button rather than a hardware Enter, so that path crashes. I only want ENTER key-down to trigger the search, and everything else passed on, so a safe call on `event` is enough. A null event then fails the comparison and the listener returns false. I keep the existing `KeyboardUtils.hideSoftInput`, `clearFocus` and `requestForList(false)` flow for the real Enter press.

Paging goes by cursor. `dateTime` carries the `updateTime` of the last item, with `sizeCount` of 20. The request always sends `newsList.lastOrNull()?.updateTime`, even when `isLoadMore` is false. So a new search or refresh after any results have loaded asks for items older than the old list's tail, and a new query with a different title or filter gets a cursor from unrelated data. I send the cursor only on load-more and null otherwise. That is simpler than clearing `newsList` before the request, which would blank the list while the request is in flight.

The adapter rows are built by mapping `result` into `YBHomeAdapterEntity(1, it)`. By that point `newsList` is probably the accumulated list, appended on load-more and replaced on refresh. If `mResultList` is rebuilt each time, mapping only the latest page drops earlier pages. I still need to check how `mResultList` is cleared around this so that mapping `newsList` does not duplicate rows.

Tests should pin down three things: an IME action with a null event does not crash; the first request carries no `dateTime`; and after a load-more the list shows both pages once each.